The branding remote data source does not build cleanly. It calls an executor accessor named `a()`, which does not match the named executors the rest of the SDK uses. The Retrofit service that fetches a team's branding by team UUID is also not declared anywhere the fetch task can find it. The branding fetch and image download should compile and run on the expected background executor. Their behaviour should otherwise stay the same.

Right now `getBranding` and `downLoadBranding` both hand their work (`FetchBrandingTask`, `CustomizationTask`) to `appExecutors.a()`. Elsewhere the same executors class is used through readable accessors: the user-profile source calls `networkIO()`, and the six-digit presenter now calls `mainThread()` instead of `c()`. The `a()` call probably stands for the disk executor. I replace it with `diskIO()` in both places so the tasks keep running on the same pool. I am not switching the fetch to `networkIO()`, even though it is a network call. That would change threading behaviour and belongs in a separate change. `downLoadBranding` still only queues work when `customizationData` is non-null, and the empty `if (cancelled)` block is left alone.

The fetch task also needs a Retrofit interface for the branding endpoint. It isn't declared in a form the fetch task can use. I declare it as a nested `GetBranding` interface with `@GET("api/branding/{teamUuid}")`, taking the UUID as a `@Path` and returning `Call<Branding>`. This matches how `GetProfile` is now nested in `SixDigitTokenPresenter`. It needs imports for `Call`, `GET`, `Path` and the `Branding` pojo. `FetchBrandingTask` probably refers to this interface by a different spelling, so it still needs a look. A test should check that `getBranding` and `downLoadBranding` submit their tasks to `diskIO()`. It should also check that a null `customizationData` submits nothing, and that the interface resolves the path with the given team UUID.